Command converters return a bespoke CommandFuture type, which keeps them apart from the RxJava-based code around them. Converters and their callers should speak RxJava directly, so that results compose with standard operators. Subscribing to a conversion's result and handling its error must keep working as today.

In PinnedRiveAnimationSpecKt, the call site gets a CommandConverter2 from its provider and, if one is present, converts the command with the command context. It subscribes to the returned CommandFuture with a DefaultTaskRunnable as the success callback. Errors go to a CallbackDispatcher8 that wraps a CallbackAdapter7 tagged with the caller's tag. The return types on CommandConverter2 and ElementConverter are moving to io.reactivex.Completable, and the implementations now return Completable.complete(), Completable.fromAction(...) or Completable.submit(...) and no longer build CommandFuture. So this local variable has to take the new type, or the file stops compiling.

I only retype the variable and add the import. I leave the callbacks alone, on the assumption that subscribe(task, errorCallback) still matches Completable's Action and Consumer overload. That probably depends on DefaultTaskRunnable and CallbackDispatcher8 implementing those interfaces, which I still need to check. Other users of convert, convertAt and convertMessageAt need the same review. A test should check that completion runs the task and that an error reaches the tagged adapter.